The hold-to-scroll code for the move buttons is hard to follow because its names say the opposite of what it does. Holding rewind steps backward through the game, but it goes through a "forward" hold listener and a task named as an engine status poller. Holding play steps forward through a "backward" listener and an "engine move" poller. The flag that stops scrolling is just called "dirty". The names should match the behaviour, and what the buttons do must not change.

Right now rewind's long click uses ForwardHoldListener. It clears main.dirty and posts refreshTask, which is an EngineStatusPoller, and that poller actually steps backward. Play's long click uses BackwardHoldListener, which posts loadTask, an EngineMovePoller that steps forward. Each poller takes up to 10 steps per run and posts itself again after 600 ms while it can still move. It stops once main.dirty is true or there is no current node. The touch listeners set dirty on ACTION_UP. So the behaviour is correct, but every name points the wrong way. The obvious "fix" of swapping which listener each button gets would just break the behaviour.

I'll rename instead. dirty becomes holdReleased. loadTask and refreshTask become stepForwardTask and stepBackwardTask, and their classes are renamed to match. Each hold listener gets the direction it really starts, so rewind gets BackwardHoldListener and play gets ForwardHoldListener. LongClickStopListener on the forward button is renamed to LastMoveLongClickListener. Its name currently hints at stopping the scroll, but it probably jumps to the last move; I still need to check its body. Both directions share the single holdReleased flag, and only ACTION_UP sets it, so that stays the same. I still need to search the rest of the project for any other uses of dirty, loadTask or refreshTask. A test should check three things: holding rewind moves backward, holding play moves forward, and lifting the finger stops the repeated posting.